The text form used for the undo history breaks characters outside the basic plane, such as emoji, which arrive as surrogate pairs. After converting such text to the stored form and back, it comes out different. Undo and redo should give back exactly what the user typed, emoji included.

The undo history in the input field is stored through mUtil.convertToUnicode, and mUtil.convertToOiginal turns it back into text. The odd spelling of the second name is unclear, but callers already depend on it, so I keep it. The encoder probably handles UTF-16 one char at a time, or decodes code points with a width that cannot hold values beyond the basic plane. Either way, a surrogate pair such as the one in "a\uD83D\uDE00" does not come back whole. I want both directions to agree on a single encoding per code point, or per char, so the round trip is lossless. That matters more than keeping the current look of the stored string. Existing stored histories probably still need a look for compatibility.

In HomeRulesTest, right after the undo check that the input reads "4" again, I add a round-trip assertion on "a\uD83D\uDE00". It pins down that a plain ASCII letter followed by a supplementary character comes back identical.